On the edit-profile screen, taking a profile photo breaks in two ways. First, if the rider opens the camera and then cancels, tapping "Take Photo" again does nothing, so the only way to retry is to leave the screen. Second, if the system rebuilds the screen while the camera is in front, which is common on low-memory phones, the photo that was taken is lost and no crop step follows. The wanted outcome is that a cancelled capture can simply be retried, and that a photo taken across a screen rebuild still goes on to cropping.

Today photoCaptureInProgress is set when the camera starts and is cleared in only one place, the crop-success branch of onActivityResult. A cancelled capture never gets there, so the flag stays true and later "Take Photo" taps are ignored. The fix is to clear the flag whenever a result comes back for cameraRequestCode, whatever the result code, and to do it before the early return that handles a non-OK result with no data. That early return fires on a cancel, so clearing the flag after it would miss this case. I will keep the existing clear in the crop branch and only reword its comment, which now says that is the only place the flag is cleared.

The rebuild problem comes from imageUri, the camera's EXTRA_OUTPUT target. It lives only in memory. onSaveInstanceState writes the flag and path only when profileImageFile is non-null, and that is not true mid-capture until a crop has succeeded. After a rebuild, imageUri is null when the OK result arrives, so the crop cannot start. I could make that profileImageFile condition looser, but that would change what the flag restore reads in the normal case. A smaller change is to always save imageUri under its own key and read it back in onCreate next to the other restored values. Saving a null value is harmless.

The test should open the camera through the photo row and the permission step, send back RESULT_CANCELED, and check that a second "Take Photo" starts ACTION_IMAGE_CAPTURE again. It should then write a real JPEG to the output URI, recreate the activity, deliver RESULT_OK with null data, and confirm that the crop activity opens and finishes with RESULT_OK.